The methane sample-count widget still builds its chart events with the old `sampleCount` argument. The shared event type has moved to a general `count` field, and this widget needs to follow it so it compiles and the chart gets the CH4 sample count.

The widget posts a `ChartEvent` with `type = 4` over EventBus in three places. One is when the value in `binding.inputMethane` is committed. One is when the editor action fires on `v`, and it parses `v.text`. The third is the fallback path, which sends 100 and writes 100 back into the field. All three pass the number as the named argument `sampleCount`. The event class is being reworked so this numeric payload lives under a more general name, `count`. That way other event types can reuse it for values that aren't sample counts. Because the calls use named arguments, they stop compiling as soon as the constructor parameter is renamed.

The fix is to rename the argument at each of the three call sites and leave the values and the parsing logic as they are. I'm not adding a compatibility alias to the event class, because two fields for the same value invite confusion. The chart subscriber that reads the field for type 4 probably also needs to switch to `count`; I still need to check that. A test should post each path and confirm the receiver sees the parsed number, or 100 on the fallback.